The broadcast dispatcher refers to the same helper classes in two ways. Some calls use imported simple names, such as AppUtils. Others spell out the full package path, such as common.AppUtils, storage.StorageUtils and themefragment.WallpaperStoreFragment, even where an import already exists. The common.AppUtils import also sits out of alphabetical order. This mix makes the file harder to read and review, and it invites more inconsistency. Please make the references uniform and tidy the import block. Behaviour must stay exactly the same: the same toasts, logged event names and casts.

The dispatcher is a large switch over cases. Each case casts a target and acts on it. Today the naming is inconsistent. The file imports common.AppUtils, and case 1 uses the bare AppUtils for makeTextToast. Yet case 3 calls common.AppUtils.loadInstalledPackages, and the video-wallpaper cases call common.AppUtils.logEvent with the fully qualified name. StorageUtils.isNetworkConnected is reached through storage.StorageUtils with no import at all. In case 6 the cast to WallpaperStoreFragment is fully qualified twice on one line, although ThemeStoreFragment from the same themefragment package is already imported.

Nothing is functionally wrong. This is purely a readability and consistency problem. The fix is to import StorageUtils and WallpaperStoreFragment, and to use simple names at every call site. The common.AppUtils import moves to its alphabetical place between the com.weather and freestyle imports, and WallpaperStoreFragment sits right after ThemeStoreFragment. I could go the other way and qualify everything, but the rest of the file already relies on imports, so the simple-name form is the direction that matches existing style.

The one real risk with adding imports is a name clash. Before I rely on the short names, I need to check two things. First, that nothing else in this file or its package is called StorageUtils or WallpaperStoreFragment. Second, that no wildcard import brings in a same-named class from elsewhere. If a clash existed, the compiler would report an ambiguity or silently bind to the wrong type. The qualified forms would have been hiding that. I expect there is none, but it is worth a look.

Behaviour should stay byte-for-byte the same. The network check still gates the progress dialog in the category-loading case, and the toast text stays "Network is not available, please check". The event names "video_wp_click_our_set_wp" and "video_wp_click_our_set_wp_succ" keep the same strings and ordering. In particular, the click event is still logged before the engine null check. The wallpaper-online branch still sets pendingRefresh and calls latestView.update. No other logic in these cases needs touching.

Since the semantics do not change, the main check is that the project compiles and the existing tests that drive these broadcasts still pass without modification to their expectations. Useful existing coverage includes the wallpaper store and launcher event tests. If I add anything, it should assert observable behaviour rather than imports. For example, a broadcast of the wallpaper-online action should leave the fragment's pendingRefresh false again afterwards, and the video click should log its event even when no engine exists.